The main screen code does not build against the support library because several drawer and action bar calls use names whose meaning is unclear. Separately, the "Go Premium" entry in the navigation drawer can appear more than once: each time it is offered, another copy may be added. The wanted outcome is a main screen that builds and runs normally: toolbar title hidden, drawer toggle working, drawer closing after a selection, and at most one "Go Premium" entry.

addPremiumMenuItem loops over the drawer menu and adds "Go Premium" as soon as it meets any item whose title is not "Go Premium", then breaks. So whenever the first item is something else, it adds another copy, even if one is already present further down. If the menu is empty, it adds nothing. The intent is "add it unless it is already there". I will scan every item, return early on a title match, and add the item once after the loop. This covers the empty menu and repeated calls.

The other problem is a handful of calls whose names are unclear: drawer.f(GravityCompat.START) after a selection, android.support.v7.app.a with g() and actionBar.a(false) in setup, and drawerLayout.a(toggle) and toggle.a(). From where they sit and what they pass, they probably mean closeDrawer, getSupportActionBar returning ActionBar, setDisplayShowTitleEnabled(false), addDrawerListener and syncState. I will use those real support-library methods so the activity compiles and behaves as intended. Other parts of the project may use similar calls and still need a look. Tests should launch MainActivity and check that the action bar's display options leave out DISPLAY_SHOW_TITLE, that the drawer closes after onNavigationItemSelected, and that repeated launches or checks leave exactly one "Go Premium" item in the menu.